The traffic detail tabs screen no longer lines up with the data object it reads. That object's accessors have been renamed, probably to follow the fields the service actually returns. The screen still asks for titles, subtitles, descriptions, a code, info and note text, and three tab titles under the old names.

The screen should build the same three tabs with the same content from the renamed fields. A model that uses one set of names is easier to follow, and the screen needs to keep working while that happens.

Today the fragment takes three '#'-separated strings from the data object and splits each one. As the comment says, each needs at least three parts, or indexing titles[i], subtitles[i] or descriptions[i] fails. The fragment then fills the usageRecords lists. While walking list 0 it calls setCode with the object's code, which also changes the shared records sitting in lists 1 and 2. Finally it builds one ProductSummary per tab, passing the info and note text as its last two arguments, and labels the tabs from three tab-title getters.

The data object now exposes the same values under other names: getLabel1, getLabel2 and getTotalAmountSpent for the three split strings, getSelected for the code, getDateFrom and getDateTo for the two trailing ProductSummary arguments, and getFilter1 to getFilter3 for the tab labels. My job here is to map each old call onto its counterpart and keep the flow exactly as it is. The order of the two trailing constructor arguments matters. From-date goes where the info text went and to-date where the note text went. I still need to check that ProductSummary and TrafficDetailListFragment read those slots in a way that suits dates.

I could keep the old getter names as aliases on the model. That would leave two vocabularies for the same fields, though, and RoamingInfoFragment is already being moved to the new names (getOperator, getCountryCode, getTariff and so on). So I'll rename consistently here as well, and search the project for any remaining callers of the old names.

The edge cases are unchanged. A string with fewer than three parts, including one that loses trailing empty parts to split, still throws, and a null string still fails on split. A test should feed well-formed '#'-strings and check three things: the tab labels come from the three filter values, each ProductSummary gets the matching split parts plus both dates, and every record in list 0 carries the selected value as its code.